The reaction and share icons in the chat message UI are built from calls to helpers whose names say nothing, such as `zl.b_2.F`, `a.a_2.E`, `IconKt.a`, `TextKt.d` and `SizeKt.k(Companion.a, …)`. The Wechat image also goes through a helper in an unrelated internal package. Nobody can tell what these calls do without tracing them, and that makes the code risky to change.

I want this code written against readable, named Compose APIs for painters, strings, icons, images, text and sizing. What appears on screen should stay exactly the same. Related Compose screens are getting the same cleanup.

`ReactionIcons` is a `Function2` with several composable bodies:

- **Like icon:** filled or outline drawable depending on `active`, described by `message_press_like`, sized to `ChatMessageKt.spacing`.
- **Dislike icon:** the same pattern with `message_press_dislike`.
- **Wechat glyph:** drawn as an icon when active and as a plain image otherwise, sized to `IconSizes.medium`. Each branch sits in its own replace group.
- **Share fallback:** text from `share_create_button`.

Every resource lookup, icon, text and size call goes through helpers whose purpose is unclear from their names. The inactive Wechat image even calls something under `com.google.android.gms.internal.play_billing`. That has nothing to do with chat UI, and it only reads as "draw this painter" from its arguments.

I will replace the helpers as follows:

- Painter lookups become `PainterResources_androidKt.painterResource`.
- String lookups become `StringResources_androidKt.stringResource`.
- Both pass an explicit changed flag of 0.

For the icon, text and size-modifier calls I prefer one shared bridge class over calling material3 `Icon`/`Text` and `SizeKt` directly from here. The existing calls carry positional arguments plus changed and default bitmasks: 384/8 and 432/8 for icons, and 262142 for text. Those masks have to line up with whatever entry point finally receives them. Keeping that mapping in one class means it gets checked once. The session list header and the Mermaid inline views are moving to the same bridge, which I expect to offer helpers such as `animateItem`, `solidColor`, `paddingValues` and `height`. So this file only needs it to expose `icon`, `text` and `size`.

The inactive Wechat branch can use foundation's `ImageKt.Image` directly, because that API is public and stable. Its argument list is longer than the old helper's, so I have to place things carefully:

- `contentDescription` null goes between the painter and the modifier.
- The trailing `colorFilter` is null.
- Alpha stays 0.0f, with the default mask still 120 so the alpha default still applies.
- The changed flag stays 432.

The other arguments keep their positions: tint 0L with the default mask 8, the `null` description on the active Wechat icon, and the long run of text defaults. The composer plumbing also stays as it is: `shouldExecute`, `skipToGroupEnd`, and the matched `startReplaceGroup`/`endReplaceGroup` pairs with the keys 545317575 and 545602310 kept distinct.

The comment above those groups currently talks about a "Z constant" and "p(false)". Those names mean nothing once the calls read as group operations, so I'll reword it to "group key" and `endReplaceGroup`. The instruction to keep pairs matched and keys distinct stays.

Imports need attention:

- `IconKt` and `TextKt` go.
- The resource helpers, `ImageKt`, the bridge and `Modifier` come in.
- The size calls now go through `Modifier.Companion`, so the existing `Modifier.Companion` and `SizeKt` imports are probably unused. I'll check before leaving them.
- The bridge class itself still needs a look, to confirm the signatures match the argument orders used here.

A Compose UI test should pin the visible behaviour:

- Like and dislike switch between fill and outline drawables with `active` and expose the right content descriptions.
- The Wechat glyph renders at `IconSizes.medium` in both states, with no content description.
- The share fallback shows the `share_create_button` text.

It is also worth toggling `active` back and forth inside one composition. That shows the two replace groups swap cleanly without a slot-table mismatch.